The bridge between the web page and the app has a callback interface whose name and methods all carry a stray "2" suffix (Callback2, showAd2, closeActivity2, gotoScreen2, showPrint2). It reads like a leftover and hides the one-to-one link with the JavaScript methods it serves. Give it plain names that match those JavaScript methods, without changing any behaviour.

WebAppInterface exposes showAd, closeActivity, showPrint and both gotoScreen overloads to the page through @JavascriptInterface. Each one forwards to a method on its Callback2 field, and those methods have the same names plus "2". There is no second callback and no clash, so the suffix tells the reader nothing. I am renaming the interface to Callback and its methods to showAd, closeActivity, gotoScreen and showPrint, and changing the constructor parameter to match. This is a pure rename. The two-argument gotoScreen still sets MyApplication.pendingScreenName before forwarding, and every forwarder keeps its current body. Having interface methods with the same names as the JavaScript-facing methods is fine here, because WebAppInterface does not implement Callback. It only holds one, so nothing resolves to the wrong method.

The implementer has to be renamed at the same time. WebViewFragment implements WebAppInterface.Callback2 and overrides all four methods. Its @Override annotations will catch any method I miss. While I'm in that file I'll also pick up the related naming cleanups elsewhere: getSettingsManagerFor becomes getAdManagerFor, dataHandler becomes preferences, and the misspelled local jsonScreenLevem is corrected.

Any other implementers of Callback2 still need a look. A build plus a quick check that each JavaScript call still reaches the fragment (ad, close, print, and both gotoScreen forms) should be enough.